The share-payload parsing code still refers to its collaborators through short, meaningless names: kyv and kyv.a for the immutable list type and its builder, lbn for the concrete list, lpv and lpu for the proto merge call and its parse failure, and LogConfig.minLogLevel for the log threshold. Other helpers that do the same payload work are moving to readable names. This class should use those same names so the parsing and metadata-building code reads clearly and matches its siblings. Behaviour must not change.

Right now SharePayloadParser decodes a base64 payload with Base64.decode(…, 1). It then merges the bytes into a new AppPayload through lpv.a, and catches lpu on a bad proto. In both failure paths it logs at level 6 when that is at or above LogConfig.minLogLevel. toPayloadMetadata fills a kyv.a builder with one PayloadMetadata per RequestRecord, passing endTime, startTime and path in that order. It sets the builder's c flag, reads its array a and count b, and returns either the shared lbn.a when the count is zero or a new lbn over the contents. The logic is fine. The cryptic names are the only problem.

AppPayloadParser, PayloadMetadataHelper, ChannelEntries and DownloadManagerEntryReader are being moved to ImmutableList, ImmutableList.Builder, RegularImmutableList.EMPTY, Message2.mergeFrom, ParseException2 and LogConfig.level. I'll use exactly those names here instead of inventing my own, so the classes stay consistent. I'm deliberately leaving builder.b, builder.c and the fields a and b alone. The sibling helpers keep them too, and renaming the builder's internals is a separate step.

Nothing behavioural should move. The empty case still returns the shared empty instance rather than a fresh list. The endTime-before-startTime argument order to PayloadMetadata stays as it is. The log tag "ShareUtil" and both messages stay the same. A test should check three things: an empty record list gives back the same empty instance as RegularImmutableList.EMPTY; a non-empty list keeps the order and field mapping; and bad base64 or bad proto bytes still take the logging branch without throwing. The whole thing depends on every renamed type and field actually existing under its new name, so I still need to confirm that across the project.